The image list screen in the image selector no longer builds against the current shared common library. Its base fragment, toast helpers, dialog builder and fade helper have all changed, so the fragment fails to compile and the whole selector flow is blocked. I want it building again with the same behaviour as before: a "please select an image" message when nothing is picked, the bottom folder picker dialog, the preview button, and the timeline fading out and back in over 800 ms. The preview fragment and the other callers moving to the same library need the same treatment.

Right now ImageListFragment extends BindFragment with BaseViewModel as its view-model type, even though it reads selector state such as selectedImages and folders through binding.vm. It calls a plain toast(R.string.please_select_image) and activity.toast(...) for the empty-selection case. It declares onViewClick as an ordinary function, passes the nullable context into AppDialog.Builder, and calls the timeline fade helper with four arguments ending in 800L. Each of these matches an older library surface that has since changed.

The fix is to move each call onto the current API rather than wrap or shim the old one. The fragment's type parameter should be ImageSelectorViewModel, which is the model it actually uses. The regenerated binding now reads getCompleteText, getRefreshEvent and getPhotos from it, so BaseViewModel would not compile there anyway. onViewClick seems to be declared in the base fragment now, so it needs override. Without that it clashes. For the dialog I'll use requireContext() rather than context!!. The click only happens while the fragment is attached, and requireContext gives a clearer failure if that ever stops being true.

For the toasts I'll import the common toast and showToast extensions. Inside the fragment I'll call toast with a named resId, which probably picks the resource overload unambiguously. On the activity I'll call showToast, because activity.toast no longer resolves. The fade helper now wants two more trailing arguments. I'll pass null and 0. My reading is that these are an optional end callback and a start delay, which keeps the old behaviour, but I need to check that against the helper's signature before relying on it.

The same library move touches ImagePreviewFragment's view-model type and the SpacingDecoration parameter name, plus renamed members in the picture and newcomer MainFragments, so those must be updated together. A check should pin down four things. Tapping preview or complete with no selection still shows the please_select_image message. The folder view still opens the bottom dialog with the folder list. The timeline still fades to 0 and back to 1 over 800 ms with no added delay. The selector activity's shared view model is still what binding.vm points at.